Several mob entities look up their ambient, step, hurt and death sounds from the Forge sound registry and put a needless explicit `(SoundEvent)` cast on each lookup result. This is noise: it clutters the code and may draw redundant-cast warnings. These casts should be gone from every entity sound override, with no change to which sound plays or how loud it is.

In this entity, the four sound overrides `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_` each call `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. I expect the registry is typed so that `getValue` already returns a `SoundEvent`, which makes the cast a no-op at compile time. I will drop the cast and keep the call, the resource location strings and the 0.15f volume and pitch of 1 in the step sound as they are. The chungus and tough-toni entities use the same pattern, so I am cleaning those too, and probably other generated entities need the same check. I am not changing the string keys, even ones that look inconsistent such as "carrotoneye" next to "carroteneye". That needs a separate look.

I am not touching the rest of the sound code. Wrapping the lookups in a helper or caching the `SoundEvent` would be a larger refactor than this cleanup calls for. One edge case: `getValue` may return null or a default for an unknown key. The cast never guarded against that, so removing it changes nothing there. A test only needs to confirm that the build compiles and that each override still returns the same registered sound.